Closing the store log packet source swallows thread interrupts. A caller that interrupts a shutdown still waits up to about 25 seconds for the queue to drain, and the interrupt status is lost. Close should respond promptly to an interrupt and leave the thread's interrupt flag set for callers further up.

Right now close() loops while getLogToStoreThread().entriesOnQueue() is true, for at most 50 tries, sleeping 500 ms each round. The catch for InterruptedException is empty. An interrupt therefore only cuts one sleep short and the loop keeps going. Because Thread.sleep() clears the interrupt flag when it throws the exception, anything the caller does next cannot tell it was asked to stop. The cause is the empty catch block. I don't want to throw the exception out of close(), because that would change its signature and skip the stop() call. So I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. Execution then falls through to getLogToStoreThread().stop() as before, and the consumer still gets stopped even if entries remain.

The comment above the loop currently says interrupts are ignored, so it needs rewording. The other StoreLogPacketSource variant has the same swallowing catch and should get the same fix. A test should interrupt the closing thread while entries are still queued. It should then check that close() returns well before the full wait, that stop() was still called, and that the thread's interrupt flag is still set afterwards.